The getters on the generated thread-query model classes, starting with the leaderboard entry's user, explicitly cast the nested model they read back. If the read helper already returns the right type, those casts only add long, noisy type names. They should go without any change in behaviour.

Today the user getter asks super.a(3, this.user) for an offset. If the offset is non-zero, it builds a nested model with super.a(3, fieldOffset, new ...UserModel()) and casts the result to that same long UserModel type. A zero offset leaves this.user as it is, possibly null. The cast repeats a type that is already given by the instance passed in. That only works without the cast if the three-argument helper is generic and returns the type of that argument, so I still need to confirm its signature before dropping the cast. I prefer dropping the cast over keeping it and silencing a redundancy warning, because the generic return already carries the type.

The same pattern appears across sibling models, including instantGameInfo, photo, image, options, target and message. Some of those go through differently named helpers such as readModel and getModel. Each of those helpers' return types needs the same check. Behaviour must not change: the same slot index is read, a new instance is assigned only when the offset is non-zero, and the null default stays. A test should pin down that the getter returns a correctly typed model when the slot is present and null when it is absent.